The controller that prompts for station, supervisor and VAV platform credentials casts each dialog's result to BStationCredentialsStep before reading the username and password. These casts are noise that hides what type the dialog actually returns. A mistake would only surface at runtime, not at compile time. The dialogs should hand back the credentials step directly, so callers read it without casting and the compiler checks the type.

Right now each credentials prompt follows the same pattern. It checks that getResult() is non-null and that getResult().getResult() equals 0.0, then downcasts the returned object to BStationCredentialsStep and builds a BUsernameAndPassword from it. The same steps run for the station dialog, twice for the supervisor dialog (ssd), and for the VAV dialog. The casts are needed only because the dialog's getResult() is declared to return a more general type. The fix belongs there and not in each caller. Other approaches are probably a bad fit: a helper that performs the cast keeps the unchecked conversion alive, and an instanceof check adds branches for a case that should not occur.

So the dialog class's getResult() needs to return BStationCredentialsStep. This could be a covariant override or a type parameter; that depends on how the dialog class is built, which I still need to look at. Once that is done, all four call sites can assign the result directly. The null check and the 0.0 check stay as they are, so closing a dialog with its window button still leaves the stored credentials unchanged. I also need to check any other callers of that getResult() elsewhere in the project. A test should confirm that confirming each dialog stores the entered username and password through config_service, and that a null result stores nothing.